The lists tests contain the same check twice, word for word: once in the notifications test and once in the documents test. The check is that when the next page can't reach the backend, the rows already shown stay visible, the "coming soon" text stays hidden, a toast appears, and a later scroll asks for the page again. Keeping two copies means any fix or tweak has to be made in both and can drift. The wanted outcome is one shared description of this behaviour that both tests rely on, with test behaviour unchanged.

Right now two tests in ListsTest each carry an identical block. It runs `offline(...)`, resets `ShadowToast`, scrolls the RecyclerView by 100000 to trigger the next page, and waits until a toast appears. It then asserts that the list is still `View.VISIBLE` and that `R.id.tv_comingsoon` is `View.GONE`. After leaving offline mode it scrolls back by -500 so that `pagesOnScroll` can then drive a successful load. The only difference is the comment wording ("messages" and "documents"); the activity variable is `home` in both cases. That makes this a plain duplication, not two behaviours that only look alike.

I'll pull it into a static helper next to the existing `list(Activity)` helper. It will take the activity and the RecyclerView, because the assertion on `tv_comingsoon` needs the activity and the scrolling needs the list. Taking `Activity` rather than `HomeScreenActivity` keeps it general, like `list`. The comment on the helper says "rows" instead of "messages" or "documents", since it now covers both. I thought about folding the check into `pagesOnScroll`, because it always comes right before it. I'm keeping it separate, though: `pagesOnScroll` probably runs for lists that have no offline check, and merging them would silently add this check to those tests.

Order matters. The -500 scroll has to stay outside the `offline` block and run before `pagesOnScroll`, so the list isn't left pinned at the bottom while the next scroll retries. The helper keeps exactly that order. No production code changes. The tests themselves are the verification: both the notifications and documents tests should still pass, and they should still fail if a failed page hides the list or shows the "coming soon" text.